In the album detail activity, the field holding the album detail loader is named albumnInfoTask. The name suggests a one-off task that fetches info, but the object is a reusable loader that pull-to-refresh fires again and again. Rename it so it says what it holds.

SingleAlbumnDetailActivity builds an AlbumnDetailLoader during setup. It gives the loader the album id and type before registerListeners starts the first refresh, and keeps it in a package-private field called albumnInfoTask. RefreshListener reaches into the activity and calls sendDetailRequest on that field each time onRefresh fires. The object is a long-lived loader, not a task, so the current name misleads anyone reading the refresh path. I'm renaming the field to detailLoader, which matches its type and its role. A getter would also work, but it adds indirection for a single caller in the same package. A plain rename is the smallest change.

The field is package-visible, so RefreshListener has to switch to activity.detailLoader in the same change. I still need to search the project for any other reference to albumnInfoTask, because anything missed will fail to compile. There is no behaviour change. The same set-up order and the same sendDetailRequest call on refresh should be confirmed by a build, plus a manual pull-to-refresh check.